The view binding classes import the nested resource classes as top-level types, `R$id` and `R$layout`, and refer to layouts and ids through them. In some dialog bindings the layout and id names are also unclear. This is not how the app's own `R` class is normally referenced. The bindings should use `R.layout.*` and `R.id.*` with readable names, so they compile cleanly and stay maintainable.

In ItemArticlesBinding, `inflate` calls `inflater.inflate(R$layout.item_articles, parent, false)`. `bind` assigns `R$id.iv_content`, `R$id.tv_content` and `R$id.tv_title` to `id` inside the labelled `missingId` block, one at a time, before each `findChildViewById` lookup. Java source code cannot import `R$id` or `R$layout` as top-level classes from `com.health.care.follower`. The resource classes are nested inside `R`, so they have to be reached as `R.id` and `R.layout`. The fix is to import `com.health.care.follower.R` once and qualify every reference through it. The class Javadoc also mentions `R$layout.item_articles`, so I'll change that to `R.layout.item_articles` to match.

The same pattern appears in the other bindings: item_guide, item_heart_status, item_navigate and the two heart record dialogs. They need the same edit. The dialog bindings also use unclear layout and id names, and those have to become the real resource names: `dialog_record_heart_gender`, `dialog_record_heart_age`, `iv_close`, `tv_save`, `tv_title` and `wheel_view`. Those names must actually exist in the layout XML, which I still need to check. Nothing else changes. The lookup order, the `attachToParent` handling and the reported missing id all stay the same. A reasonable test inflates each binding against its real layout and asserts that every field is non-null. It should also check that a layout missing a child throws with the first missing id's resource name.